The value that login saves from the account's PaymentMode through setSavedUserId is written into the same preference slot as the Play Store URL. Each one overwrites the other, so screens reading either value can get the wrong one. Each value needs its own storage.

Right now getSavedUserId and setSavedUserId in GlobalAccess both go through SharedprefStorage with ScmAppSettings.Keys.getPlayStoreUrlKey(). Whatever stores the Play Store link and the login step that records the account's billing mode therefore share one slot. Whichever writes last wins, and a reader of either value may get the other's data. The method comment even documents that sharing as if it were intended. I will point both methods at getBillingModeKey() and rewrite the comment so it says what the value really is. I will keep the method names, since callers probably depend on them and a rename would spread the change for little gain.

Before I settle this, I need to look at every other user of getPlayStoreUrlKey and getBillingModeKey. Anything that read the billing mode through the URL key, or wrote it under the billing key another way, has to line up. Existing installs have the value only under the old key, so getSavedUserId will probably return empty until the next login writes it. I need to confirm that callers handle an empty value. A test should call setSavedUserId, then check that the billing-mode key holds that value and that the Play Store URL key is left untouched.